The activities' initView methods still cast every findViewById result to a concrete view type, such as RelativeLayout or TextView. These casts are redundant now, and they clutter the view binding code and may raise redundant-cast warnings. We want the view lookups written without casts, across all the activities, with no change in behaviour.

In WithdrawActivity.initView, each lookup casts explicitly: the back button, the pop-up chooser and the submit button to RelativeLayout, and the cash, id, amount, service and advice fields to TextView. The casts probably date from a time when findViewById returned plain View. Now the method is generic over the target type, so the compiler infers the type from the variable or field being assigned. The cast adds nothing, and the IDE flags it as redundant. I drop the cast and keep the declared types. The inferred type then matches what the cast used to force, and the listener wiring below stays as it is.

I am not switching to view binding or another library. That would be a far larger change than a cleanup. The same edit belongs in the other activities that use this pattern, such as AdviceSubmitActivity, SignInActivity, AgreementActivity, AdviceActivity and MainActivity, so the codebase stays consistent. The one thing to check is that the compile SDK is at least the level where findViewById became generic; otherwise the build breaks. No new test is needed. A clean compile and the existing screens inflating as before are enough.